When the defaults constructor of ContentFiltersHelpScreenData is called with a mask that leaves bit 4 clear, the feedback callback ends up null, even though no feedback argument exists. The help screen's feedback action should always fall back to the empty default rather than being left unset.

Right now the defaults constructor takes a scroll position, a back callback and a mask. It picks the first two from the mask bits 1 and 2. For the third argument it uses EmptyHelpCallback.ON_SEND_FEEDBACK only when bit 4 is set, and null otherwise. The constructor has no feedback parameter, so bit 4 clear doesn't mean "use the caller's value". There is nothing to use, and the code quietly passes null into the main constructor. Anything that later invokes the feedback callback would probably hit a null there.

I'll always pass ON_SEND_FEEDBACK and leave the mask bits 1 and 2 as they are. Another option is to add a feedback parameter, but callers of this constructor don't supply one, and that would widen its signature. I'll update the comment to say the feedback default is unconditional. A test should build the object with masks that leave bit 4 clear, such as 0 or 3, and check that the feedback callback is the empty default and not null. It should also check that mask 7 still accepts a null onBackPressed.